Restarting the local TLS cloud server on 127.0.0.1 port 443 soon after a previous instance stops fails because the address is still in use. Connections closed by the earlier server linger on the port. The server should start reliably right after being stopped, so that repeated start/stop cycles, as in tests, work.

Right now CloudServer builds its listening socket from the TLS SSLContext's server socket factory. It does this in a single call that creates and binds at once to 127.0.0.1 on port 443 with a backlog of 50. Because binding happens inside the constructor, there is no chance to set options first. When a previous server has just been stopped, its closed connections still hold the port in a wait state, and the bind fails with an address-in-use error. SO_REUSEADDR only takes effect if it is set before binding.

So I'll create the socket unbound, call setReuseAddress(true), and then bind to an InetSocketAddress for 127.0.0.1:443. That also replaces the InetAddress import. The explicit backlog of 50 goes away, which probably doesn't matter for a local server. A test should stop the server and immediately start a new one on the same port, then check that the start succeeds and that TLS connections are accepted.